In the wave-surfing movement's prediction code, the local variable that tracks how far an enemy bullet wave has travelled is named `flightTicks`. It actually holds a distance: an initial offset plus bullet speed times elapsed time, growing by bullet speed each simulated tick. The name misleads anyone reading or changing the prediction loops, and a comment already has to explain that it is "a distance". Rename it in both prediction routines so the name matches its meaning. Behaviour must stay exactly the same.

Two simulation loops in WaveSurfingMovement use a local `flightTicks`. In the first, it starts at 20 plus bullet.getSpeed() times (getTime() - bullet.getTime()). In the second, it starts at bullet.getSpeed() times (currentTime - bullet.getTime()). Each loop runs while that value is less than the distance from the bullet origin to the simulated position (x, y). Each iteration adds bullet.getSpeed() to it. So it is in distance units: the wave's radius at the simulated moment. It is not a tick count. The name has already forced an explanatory comment ("flightTicks is a distance…"), which is a sign the name is wrong.

I'll rename it to `waveRadius`, which says exactly what it is compared against. One option is to keep the name and improve the comments. Another is to track an actual tick count and multiply by speed at comparison time. That second option would change the arithmetic and the floating-point accumulation, and this is meant to be a pure rename. Each variable is local to its own method, so no other code needs to change. The comments that name the variable have to follow the rename. The one about "the extra 20" should now refer to `waveRadius`. The one in the second routine can drop the "is a distance" clarification, since the new name already says that. The savedDistanceControl save and restore, the `currentTime++` in the second loop, and the loop conditions all stay as they are.

No behaviour changes, so a test only needs to confirm the predictions are unchanged. For fixed bullet data and starting positions, both routines should give the same predicted end positions as before. The first routine should still stop while the wave is 20 units short of the simulated position, and distanceControl should still be restored afterwards.